In TMBaseUtil, two JSON conversion helpers use local variable names that mislead readers. arrayList2JSONArray builds a JSONArray but calls it jsonObj, and createStringArrayWithJsonArray builds a list of strings but calls it tmpTypeId, which looks left over from some unrelated type-id code. The names should match what the variables hold. Behaviour must not change.

Right now arrayList2JSONArray returns null for a null list. Otherwise it creates a JSONArray, puts each item into it, prints the stack trace of any exception from put, and returns the array. The array is named jsonObj, which suggests a JSONObject. createStringArrayWithJsonArray returns null when the input is null or has length zero. Otherwise it collects optString(i) for each index into an ArrayList named tmpTypeId, a name unclear in this context that says nothing about a generic string list. Both misnamings are only confusing for readers, not bugs.

I'll rename the locals to jsonArray and stringList. In createStringArrayWithJsonArray the parameter is already called jsonArray, so reusing that name there would not compile, which is why that method gets stringList. These are locals, so no callers or other files need to change. Existing tests should still pass: null in gives null, an empty JSONArray gives null, and element order and optString conversion stay the same.